The view-binding classes look up child views through an in-project helper, ViewFinder, and not through the AndroidX view-binding library's own lookup. The helper is imported from different packages in different files and called through more than one method name. Every binding should use the standard AndroidX lookup, so this duplicated code goes away and the classes behave like ordinary generated bindings.

ItemMixBinding's bind finds ivMix, llCor and txtTitle under the root by calling ViewFinder.findChildViewById, which is imported from views. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. Other bindings use the same helper but differ. Some import it from views and others from bindings. Some call find and others call findChildViewById. Some cast the result and others rely on a generic return. Pointing them all at androidx.viewbinding.ViewBindings.findChildViewById gives one library lookup in place of several local variants.

In this file I swap the import and the three call sites and leave the order and the break-on-null checks as they are. That should keep the thrown message, which names the first missing id, the same. ViewBindings.findChildViewById is generic, so these uncast assignments should still compile. I still need to confirm the project depends on the viewbinding artifact. I also need to check that the old helper's lookup matched the library's child search, and that no other code still imports ViewFinder before it is removed. A test should inflate item_mix and check that all three fields are bound. It should also bind a root that lacks llCor and check that the exception names that id.